The view-setup hook that every fragment overrides is called getListContent. Most overrides do not fetch list content at all. They bind views, set text and create adapters. The misleading name makes the call order in onCreateView harder to follow. It should be renamed to describe what it does, across all fragments.

In this Alexa ready-info fragment, getListContent is called first in onCreateView, ahead of getGridContent and onLoadViews. It loads resources and binds mainText, subText and the buttons. Two Javadoc comments refer to it by name: the class comment, which says deviceInfo, loggedIn and easyLinkMode must be set before the view is built, and the comment on onButtonClick, which says buttons are matched by identity against fields bound there. The other overrides, such as TidalCategoryFragment, MyMusicFragment, the genre fragments and ProgressFragment's empty one, do the same kind of setup. So the name is the problem, not the behaviour. I am renaming it to initPageViews. I am not splitting or merging hooks, because the comments depend on the existing order.

Because the method carries @Override, the declaration in the shared base class probably has to be renamed in the same change. Otherwise every override fails to compile. Classes without the annotation, such as ContextFragment, need care: a missed rename would compile silently and then never be called. I also need to update every comment that names the old method, both here and in TidalCategoryFragment. A build is the main check. A quick look at this screen should then check that the texts and the sign-in and skip buttons still bind and respond.